Every test class that exercises the back end repeats the same stub server setup and teardown: a static field, a start hook before the class and a stop hook after it. The copies can drift apart, and each new server-backed test has to paste them again. Server-backed tests should share one definition of this lifecycle.

Right now OftenInvoiceTitleTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the other Robolectric tests, holds a private static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The body is identical in every class. JUnit runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so an abstract base class in cn.com.belvirio.activity can hold the server and both hooks. Each test then only has to extend it. Classes outside that package also need an import of the base class.

A JUnit rule would work too, but every class would still declare a field for it. Inheritance removes the field entirely. These classes have no other superclass, so extending is free.

The server field becomes protected in the base class. Any test that reads server should probably still compile, but that needs a check. Tests with their own hooks, such as SystemNoticeActivityTest with its @After, keep them.

Behaviour has to stay the same: one server per test class, started before its tests and stopped after them. Running the full suite is the test for that.